The close price column does not compile, because it refers to the cell colouring rule type by a dollar-sign name that Java source cannot use. It should build again and keep marking the close price cell as allowing the delayed/frozen background.

CloseColumn imports jtable.basic.IColumn$CellColoringRule and uses that name both as the return type of getCellColoringRule and to reach DELAYED_FROZEN_BG_ALLOWED. In Java source a nested type has to be written with a dot; the dollar form is not a valid reference to it, so the compiler rejects the class. DummyColumn and PriceRangeColumn have the same problem and get the same fix.

I'll import IColumn itself and write IColumn.CellColoringRule. I could import IColumn.CellColoringRule directly and use the short name. I prefer the qualified form because the import line only changes to IColumn, and it matches the other two columns. The method keeps the same behaviour: it ignores its argument and returns DELAYED_FROZEN_BG_ALLOWED for any value, including null. Another part of the build probably still has to be checked for the same dollar-sign form. A test should check that the class compiles and that getCellColoringRule returns DELAYED_FROZEN_BG_ALLOWED for an ordinary value and for null.